The precompiled JSP page classes for the admin console, such as the SSL configuration alias page, contain needless noise. A version string is built with `new String("unknown")` instead of the literal. Casts are applied to values that already have the target type. A map variable that is already declared as `HashMap` is cast back to `HashMap`. Compilers and static analysis flag these as redundant, and they make the generated-looking code harder to read and review. The pages should behave exactly as they do now, with this clutter gone across all the affected page classes.

In `_SSLConfigAlias`, the static setup assigns `_jspx_classVersion = new String("unknown")`. That allocates a separate copy of a string literal for no reason. The option tag's body handling wraps `pageContext.pushBody()` in a `(BodyContent)` cast. In the JSP API, `pushBody()` on `PageContext` already returns `BodyContent`, so the cast does nothing. `initTaglibLookup` declares `_jspx_th_tiles_useAttribute_reuse` as a `HashMap`. Every `put` still casts that variable to `HashMap`, and every value is cast to a concrete tag type: `UseAttributeTag`, `MessageTag`, `CheckboxTag`, `RadioTag`, `SelectTag` or `OptionTag`. The return statement casts it to `HashMap` once more.

The map is a raw `HashMap`, so `put` accepts any `Object`. Casting each `getTagHandler` result to a tag class before storing it gains nothing at compile time, because the static type is lost as soon as the value goes into the map. Casting the local back to its own declared type is a no-op. These are exactly the patterns a redundant-cast or unnecessary-instantiation inspection reports. The same patterns appear in `_ProvidePeerEndPoint`, `_PeerAccessPoint` and `_ProvidePeerCellLevelAccess`, so I am treating this as one sweep over the page classes rather than a single-file fix.

I am deliberately keeping the scope narrow. I could introduce generics on the lookup map, or change what `getTagHandler` returns. That would ripple into wherever the map is read back and the handler is cast to its concrete tag type. Callers presumably do that cast on `get`, and I would need to check them first. Dropping only the casts that are provably redundant leaves the method signatures, the map's type and the stored keys unchanged. The key strings and the handler identifiers passed to `getTagHandler` must stay byte-for-byte identical, because the lookup probably depends on them.

There is one behavioural edge to think through. A downcast is also a runtime check. Today, if `getTagHandler` handed back an object of the wrong class, the cast in `initTaglibLookup` would throw `ClassCastException` right there. Without it, the wrong object would sit in the map and fail later, wherever it is retrieved and cast. That only matters if the handler factory can return a mismatched type. I need to look at how `getTagHandler` resolves its second argument, the class name, to confirm it always instantiates that class. For the string literal, the only risk is code that compares `_jspx_classVersion` by reference and expects a distinct instance. That would be odd, but a quick search for identity comparisons on it is worth doing.

The `BodyContent` import may still be needed elsewhere in the file. The same applies to the tag-class imports, which are probably still used by the typed locals in the rendering code, so I will not remove imports unless the compiler reports them unused. The other page classes get the identical treatment: the literal for the version string, no cast on `pushBody()`, and no per-value casts in their `initTaglibLookup` variants. Those variants differ in the map variable name, whether they call `this.getTagHandler`, and which tags and handler identifiers they register.

For verification, every changed page class has to compile cleanly with no new warnings. A rendering test should request the SSL alias page and the peer pages and confirm that the checkbox, radio, select and option markup is unchanged. That covers the option body path, where the message tag writes into the pushed body. A small check that `initTaglibLookup` still yields a map whose entries are instances of the expected tag classes would pin down the contract that the removed casts used to enforce.